The settings activity has redundant casts scattered through it. Each dialog setup casts the display density, which is already a float, to float. The context fields and the ad activity reference are assigned from `this` with a cast to the class's own type. These casts do nothing at runtime, but they add noise, trigger IDE and lint warnings about unnecessary casts, and suggest to readers that some conversion is happening when none is. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now every dialog-building method in FancySettings (the settings dialog, the single- and two-button dialogs, the language dialog, the incoming-call dialog and the second settings dialog) computes a density value by reading getDisplayMetrics().density from some context's resources and wrapping it in a (float) cast. That density is then multiplied by a dp constant and truncated to an int to get a pixel shift. In onCreate, baseContext, baseAppContext and activityContext are each set to (FancySettings)(this), and activityContext is set again a few lines later the same way. The ad-loading method sets adActivity to (FancySettings) this.

All of these casts are identity conversions. DisplayMetrics.density is declared as a float, so casting it to float changes nothing. Inside an instance method of FancySettings, `this` already has static type FancySettings, so casting it to that type is a no-op. Whatever the declared types of baseContext, baseAppContext, activityContext and adActivity are, assigning a FancySettings to them compiled before through the cast. It compiles equally without it, because the cast never widened or narrowed anything. So the problem is purely readability and warning noise, not correctness.

The fix is to drop each cast and keep everything else as it is. I considered going further, for example collapsing the three context fields into one, or removing the duplicate activityContext assignment in onCreate. The comment right above those fields says the dialogs and tasks use them interchangeably, and the statics feeding NativeAdRefreshTimer depend on ordering. Restructuring that is a separate, riskier piece of work. The duplicate assignment is harmless, and removing it is outside the scope of "remove redundant casts," so I'll leave it and just make it cast-free too. Likewise I won't touch the (int) casts on the shift computation. Those truncate a float product to int and are real conversions.

On edge cases: the density arithmetic stays float × int literal → float, then (int) truncation, exactly as before, so pixel offsets on any screen density are unchanged. The context used for density also stays put: activityContext in some dialogs, the passed-in context in others. I'm not normalising which context supplies the resources, since that could in principle differ if a caller passes a different context. Null handling is also unchanged. If activityContext were null when a dialog opens, it would throw the same way with or without the cast.

Nothing else in the project needs to change. Removing a cast on `this` can't alter overload resolution in an assignment, and no method call arguments are involved. One place `this` is passed as an argument, the loadNativeAd call, already passes it uncast, and that stays as is.

For verification, the main thing is that the project still compiles and lint no longer flags these lines as redundant casts. Behaviourally, a test should check that each dialog still sizes and positions as before at a couple of densities, since the shift value depends on density. It should also check that after onCreate the three context fields and, after ad setup, adActivity all refer to the activity instance itself. Those tests should pass identically before and after, which is exactly the point.